The action intents that arrive with an AI-ask response under "actionIntents" are read as untyped Parcelables. Reference creation needs them as real Intents so each reference can carry a usable action. Reading them with their true type keeps downstream handling simple and removes the need for casting.

Right now DmpCommonResponseCallback pulls the "actionIntents" extra with getParcelableArrayList<Parcelable>. It passes that list, together with the docInfo string, to ReferenceFactory.createDatas. That call only happens when code and errorCode are both 0 and docInfoListStr is not blank. A list typed as Parcelable forces any consumer to cast or check each element before it can launch it, even though these are Intents. I'll read the extra as getParcelableArrayList<Intent> and swap the Parcelable import for android.content.Intent. I'm keeping the one-argument generic getter rather than the typed Class overload, which probably depends on the API level.

createDatas probably needs its parameter changed to an Intent list, and that still needs a look. A missing extra still yields null, and the safe-call on extra stays. A test should feed a Bundle holding Intents under "actionIntents" and check that they reach the references with their order kept. It should also cover the case where the key is absent.